The sign-in-free main screen, MainNoAuthActivity, no longer fits the shared base classes that the other screens are moving to. It still registers as a host through BaseScreen.ViewHost, and it wires up its presenter the old way. Child list fragments now report back presses only to hosts of the shared BaseFragment.ViewHost type. As a result, back from a child tab here never returns to the map tab. The screen should follow the same host contract and presenter wiring as its sibling activities.

Right now MainNoAuthActivity implements BaseScreen.ViewHost and overrides onMapTabRequested, which calls selectMapTab. Its initDependencies builds a local SearchPresenter through ViewModelProviders.of(this, getViewModelFactory()) and then passes it to setViewModel. The station and route list fragments now do a safe cast of their listener to BaseFragment.ViewHost and call onRetry2. handleBackPress always returns true either way. So under the old interface the cast yields null, the press is swallowed, and the map tab is never selected. That is the real bug, not just a naming mismatch.

I'll have the activity implement BaseFragment.ViewHost instead and keep the same body under onRetry2, so it still just calls selectMapTab. The name onRetry2 is unclear for a "go to map" action, but the fragments already call it, so I match it rather than add a second callback. For wiring, the sibling activities now assign the inherited viewModel directly using the viewModelFactory property, and I do the same here. The presenter stays activity-scoped, so fragments asking for SearchPresenter from this activity still get the same instance. The import of BaseScreen goes away. Whether anything else still depends on BaseScreen.ViewHost needs a look before it is removed.

A test should host a station list or route list fragment in this activity, press back, and assert that the map tab becomes selected. It should also check that the activity's viewModel is the same SearchPresenter instance the fragments receive.